The scrub gesture on the player disc, the hover/press text styling and the drag-start handling all rely on one shared callback class whose name says nothing about its role. Give it a meaningful name and home so these call sites are readable, without changing how scrubbing behaves.

Today `ScrubPointerHandler.invoke` builds its scope invalidator as an `e3.b_2` from `onScrubEnd`, `interactionSource`, `scrubbingState` and the selector 10. It then hands it to the `androidx.lifecycle.i0_2` gesture block along with `ScrubGesture` and the `v1_2(19)` config. The same class appears with selector 11 in `ScrubTouchHandler` and 13 in `MultiCallback`. So it is a multi-purpose handler that switches on that last integer. Its name hides this from anyone reading the scrub code.

I will move every construction to `navigation.ChangeHandler`, keeping the argument order and the selector value. That way, dispatch and the end-of-scrub path behave exactly as before. Splitting it into one class per selector would read better still, but it would touch every branch and risk changing behaviour, so a straight rename is the smaller step. All remaining references to the old type, including ones outside these three handlers, still need a look so nothing is left pointing at it. A test should check that the build has no lingering `e3.b_2` uses. It should also confirm that ending a scrub still probably runs `onScrubEnd` and updates `scrubbingState` as before.